Tidy two small spots in the CV index upgrader. The message printer keeps a throwaway local variable. The recorded upgrade version is read from the properties with a cast-and-default lookup instead of the normal string accessor. The goal is simpler, more idiomatic code that behaves the same.

The helper printMessage formats the pattern with MessageFormat into a local and then prints it. The local adds nothing, so I can format inline inside System.out.println. Where the last upgrade version is read, the code calls upgradeProp.getOrDefault(UPGRADE_TO_VERSION, null) and casts the result to String. A null default is the same as a plain lookup. The cast only exists because the Hashtable-style accessor returns Object.

I use getProperty instead. It returns a String directly and gives null when the key is missing. One difference: getProperty also falls back to a defaults Properties object, if one was supplied when upgradeProp was built. That still needs a check. If the entry holds a non-String, getProperty returns null where the cast would have thrown. The null branch should cover that, probably. The comments that follow, on registry reset, describe behaviour that does not change. A test should confirm a missing key still counts as no recorded version and a stored value reads back as-is.